The week/user contract has its roles reversed. The presenter implements the interface called the view, the fragment implements the one called the presenter, and the request methods are named like UI callbacks: calling "showEmpty" loads the week, "refreshWeek" loads the user, and "hideLoading" checks in. This makes the MVP code misleading to read and easy to misuse. The names should match what each side does, with no change in behaviour.

Today UserPresenter extends BasePresenter parameterised on WeekContract.WeekPresenter and implements WeekContract.WeekView. In the contract, WeekView is the Startable interface with the request methods, and WeekPresenter is the BaseView carrying showResult, showUser and the week callback. So the names are simply crossed. On top of that, the three request methods have UI-sounding names. showEmpty calls getWeek, refreshWeek calls getUser, and hideLoading calls submitUserId. MeFragment mirrors all of this: it implements the "presenter" interface and holds a "view" field named mPresenter.

I'll swap the interface names, so WeekPresenter extends Startable and WeekView extends BaseView<WeekPresenter>. I'll rename the request methods after what they actually do: loadWeek, loadUser and checkIn. I considered renaming only the methods, but the type parameters and setPresenter signatures would still read backwards, so both renames go together. UserPresenter's generic argument, field and constructor change to WeekView. In MeFragment the type arguments, the mPresenter field, setPresenter and every call site change as well. That covers the resume check, swipe refresh, the manual refresh, the check-in click, the event handler and showUser triggering loadWeek. Other implementers or callers of WeekContract probably exist and still need a look. The request bodies stay as they are, so a test should confirm that each renamed method still hits the same retrofitService call and that the fragment still receives setPresenter.